The instrumented tests have two helpers named loginToMain that both take a new user to the main screen. One, in com.rensavan, returns a phone number and takes a gender string. The other, in com.rensavan.im, returns a Peer and can mark the user verified. Tests pick one or the other depending on their import. Merge them into a single helper in com.rensavan so every test logs in the same way.

Right now this IM test-support file has its own ComposeTestRule.loginToMain. It calls loginNewUser and wraps the app's TokenStore access token in a Peer without a phone. If verified is set it calls verify(). Then it fills in the profile with 女生 or 男生 from the female flag, waits for 首页 and dismisses the safety notice. The shared helper in com.rensavan runs the same steps, but it takes a gender string, defaults the nickname, skips the Peer and verification, and returns the phone. Keeping both is confusing. I'll make the shared one canonical because it already holds loginNewUser, fillProfile and dismissSafetyNotice. It will take nickname (defaulting to 晨跑小王), female and verified, and it will return a Peer built from the token plus the phone that loginNewUser returns, which the IM version dropped.

With that, the version here goes away, along with the imports only it used: the Compose test APIs, TokenStore, runBlocking, GlobalContext and the com.rensavan helpers other than newPhone and smsCode. The Peer class stays. Every test that imported com.rensavan.im.loginToMain switches to com.rensavan.loginToMain. Callers that passed "男生" positionally, such as RouteTest, RouteBrowseTest and LocationPickerTest, have to change to female = false. A string in that position would now fail to compile against the Boolean. Callers that used the returned phone should be checked, since they now get a Peer and should read its phone. The existing login tests cover this, and they only need to compile and still reach the main screen.